Opening the buy-product screen crashes. The FROM_TO accordion is meant to open automatically after the first layout pass. But when it opens, toggleAccordion finds no FROM_TO entry in accordionsProperties and its non-null assertions throw. The screen should open with the from/to section expanded and no crash.

In the buy-product fragment, the click listeners for rl__from_to and rl__stibm_zones are set, and then a posted block calls toggleAccordion(AccordionType.FROM_TO). The existing comment already warns that toggleAccordion needs an entry for the type in accordionsProperties, or its non-null assertions throw. Probably nothing has put the FROM_TO entry there by the time the posted block runs, so the first open fails. I'll register the entry inside the same post, just before the toggle. It gets fragment = null, the fl__from_to FrameLayout as the view, that view's height, and iv__from_to_arrow as the arrow icon.

I register it inside the post rather than in onViewCreated because the height is read from fl__from_to, which is only measured after layout. Read earlier, it would likely be zero. I still need to check whether another path later overwrites this entry, and whether fragment = null is handled. A test should open the buy screen in an activity, run the main looper, and assert there is no crash and the FROM_TO accordion ends up expanded. The tab and button id renames elsewhere probably go with this so those screens resolve their views.